Several call sites in DispatchingCallback wrap values in explicit casts that add nothing, because the expressions already have the needed type. Examples are the Glide download and bitmap results, the cached UnitSettings lookup, the review flow's handler, and the walk-finish screen's binding. The casts clutter already dense callback code. They hide which casts actually matter, such as the ones on the untyped target and argument fields. They also make the code read as though the types were uncertain. The same cleanup is going on in neighbouring classes. Behaviour must stay exactly the same.

DispatchingCallback is a multi-case callback that keeps two untyped fields, target and argument. Each case casts those fields to the concrete type it expects, and those casts are real and must stay. On top of them, several places also cast values that already carry their type. The Glide download chain is cast to File. The asBitmap chain is cast to Bitmap. The DataCache.getObject("mes_units", UnitSettings.class) result is cast to UnitSettings. reviewFlowHost.handler is cast to Handler when the ReviewResultReceiver is built. walkFinishActivity.binding is cast to ActivityWalkFinishBinding before shareImage is reached.

These casts probably exist because each value was once treated as an Object or a raw generic. The typed APIs already give back the right type. Glide's downloadOnly() and asBitmap() builders are typed, so submit(...).get(...) returns the file or the bitmap. getObject takes a Class argument, so it probably returns that type generically. The binding and handler fields appear to be declared with their concrete types, because the same binding and view-model casts are being dropped in TaskRunnable2 and MultiCaseAnimatorListener. Before I remove each cast I will check that the declaration really is typed. If getObject or the host's handler field turns out to be Object, dropping the cast breaks the compile rather than changing behaviour, so the compiler will flag it.

The other way to do this is to leave the casts alone or add suppressions, but that keeps the noise. I will only remove casts whose source expression already has the target type. Casts on this.target and this.argument stay: (View) this.argument, (PostsItemModel) this.target, (MainActivity) this.target, (WalkFinishActivity) this.target and (SnapshotReadyListener) this.argument. Those are narrowing conversions and they are needed. I will also check the neighbouring files. In DataTaskHandler some (AppDatabase_Impl) casts on DAO database fields go away while others stay, such as those on userDataDao().database and petDataDao().source. That probably means the field types differ, and I should not assume they are uniform.

Runtime behaviour should not change. An upcast or identity cast that compiles without warning is just a checkcast that always succeeds. The five-minute timeout on the download get still means a TimeoutException propagates out of subscribe. The photo load is still inside its try, so a failure there is still caught and the card is still written. A null UnitSettings still falls back to a fresh one with baseOnLocation set. The TaskRunnable2(13, ...) follow-up is still posted to shareImage after the bitmap is set. One edge case is a null binding or handler: a cast on null passes through, so removing it changes nothing there either.

The real check is that the project compiles with no new warnings and that the existing behaviour around these paths holds. For the post download, the emitted file should be the downloaded path with ".jpg" appended. The cached unit settings should still fall back when missing. The walk-finish snapshot should still get the bitmap set and the follow-up posted. Since no logic changes, a compile plus the current tests over these cases should be enough.